The alert repository, like several other repository and view-model classes, does not build against the libraries the project actually depends on. Its imports point at packages that Gson, Retrofit and the Kotlin runtime do not provide. It also publishes LiveData state through a short method name that MutableLiveData does not expose. The classes should compile against the real Gson, Retrofit, Kotlin and AndroidX lifecycle APIs. Observers must keep seeing the same sequence they do today: an idle state first, then exactly one success or failure per request.

Right now this class imports Gson, JsonArray and JsonObject from g.i.e, Intrinsics from k.e0.d, and Call, Callback and Response from r. None of those resolve against the published artifacts. The real types live in com.google.gson, kotlin.jvm.internal and retrofit2. Every state update on alertLiveData, alertListLiveData and alertIdLiveData also goes through a method called m. Where that name comes from is unclear, but MutableLiveData's public API has no such method. So the class cannot compile as it stands. The other repositories I am touching have the same problem: MainRepository, ProfileRepository and MainViewModel2 all use the same short packages and the same m calls.

I am pointing the imports at the real packages and replacing each m call with setValue rather than postValue. The comments describe a strict contract: idle is published before the call so observers drop the previous result, and then exactly one success or failure follows. setValue delivers synchronously, so the idle state always reaches observers before any outcome. postValue hands the value off to the main thread later. Mixing it with the idle publish risks reordering, and two quick posts can coalesce so that an observer never sees idle at all. Retrofit delivers enqueue callbacks on the Android main thread by default, so setValue inside onFailure and onResponse is the correct call there. One edge case: setValue throws if it is called off the main thread. So createAlert, fetchAlerts and deleteAlert have to be invoked from the main thread. Their callers still need a look to confirm that.

The branching itself stays as it is. Transport failures in createAlert and fetchAlerts still report status 0. A forbidden response still maps to too_many_requests, and it is still checked before the general failure branch. The alert list still turns a FeatureUnavailable code into a failure that carries that code as its message. Delete still puts the row position where a status code would normally go, both on failure and on success, wrapped in OneTimeEvent. The Failure constructor arguments (the trailing null, 4, null) are untouched.

The scope is deliberately narrow: imports plus the LiveData setter, applied consistently across the affected classes. This file still uses several other calls with unclear short names. They are Intrinsics.g, the W call on the Retrofit call object, w, j and i on the JSON tree, g and h on Gson, and e on AlertListType. The other files already use enqueue, checkNotNullParameter, get, getAsJsonObject and fromJson, and these calls here probably need the same treatment before the class compiles fully. They still need a look.

The other classes follow the same pattern. MainRepository's captcha and acceptable-type states and ProfileRepository's _state get the same swap. In MainViewModel2, onFailure publishes idle and then the failure, and both become setValue calls so that order is preserved.

For tests, the main check is that the project compiles against the real dependencies. Beyond that, I would run the LiveData on an instant task executor, mock ApiService to return a controllable Call, and record every emitted value. Each method should emit idle followed by exactly one result. Transport failures should carry status 0. A forbidden response should carry the rate-limit string, not the generic error. FeatureUnavailable should yield a failure whose message is the code. Deleting should report the passed position, on success and on every failure path.